When event 2 ends, the upgrade it awards is not written to preferences. Events 0 and 1 give no reward, and event 3 already saves its upgrade. So a player who finishes event 2 and then quits loses that upgrade on the next launch. Finishing event 2 should persist its upgrade the same way event 3 does.

In GameScene, the switch that reacts to an event ending has a case for 3. That case calls GameAssets.saveUpgrades() and sends an achievement message. There is no case for 2, so the upgrade level changed by event 2 stays only in memory until a later save happens to flush it. The fix is a case 2 that calls GameAssets.saveUpgrades(). It sends no listener message, because I have no achievement id for that event. I am not moving the save to run for every event. Events 0 and 1 award nothing, and each existing case should stay explicit about what it does.

The test starts from upgrade slot 2 at 0 and plays. It calls events.reset() twice to get past events 0 and 1, then checks that getCurrentEvent() is 2. It reaches the flyers through Harness.field on "activeObjects" and hides each one. After a frame to clear them and a frame to end the event, it expects the current event to be -1 and the prefs file to contain "upgrade2=1".